Creating a RegistrationPresenter with default collaborators is awkward today. Callers must use the synthetic mask-based constructor with a magic value, and the default interactor is built through an opaque all-null, masked call. A plain constructor that takes only the UserRegistration and defaults the rest is wanted.

Right now the mask-based constructor of RegistrationPresenter picks defaults by bit. Bit 2 swaps in a fresh RegistrationInteractor, bit 4 the Android main-thread scheduler, and bit 8 Schedulers.io(). Bit 1 is never checked, so userRegistration always comes from the caller. The default interactor is built with six nulls, a mask of 63 and a trailing null, which is hard to read. I'll use RegistrationInteractor's no-argument constructor instead. That is probably equivalent to asking for every default, but I still need to confirm RegistrationInteractor exposes it. NpiPresenter gets the same cleanup.

I'll add a public one-argument constructor that delegates with nulls and mask 14. That sets bits 2, 4 and 8 and defaults all three collaborators, so Kotlin callers like FinishRegFragment can pass just the user model. Keeping the mask constructor avoids breaking existing callers. A test should check that the single-argument constructor produces a presenter with the default interactor and both schedulers, and that the explicit constructor still uses whatever is passed in.